Some of the SIP stack's logic compares endpoint states against bare numbers (15 and 7) and sets the media player's audio stream type to a bare 3. Readers have to rely on nearby comments or memory to know what these values mean, and the checks can silently drift if the state values are ever renumbered. The checks should state their intent by name, with exactly the same runtime behaviour.

In SipStack, the video endpoint selection throws out the cached endpoint when it is null, belongs to another line (checked only when line is above 0), or has a state of 15 or more. It then caches a looked-up endpoint only when nothing is cached yet, it has a video port, and its state is below 15 and at least 7. Elsewhere, when action is 1, the player gets setAudioStreamType(3), with a comment explaining that 3 is STREAM_MUSIC. None of this is wrong, but the literals hide meaning and depend on the numbering staying put. Endpoint already defines named states, FINISHED and SPEAKING. I take them to be the values behind 15 and 7, but I need to check that before using them. The Android framework provides AudioManager.STREAM_MUSIC, which I'll import.

I'm not making other changes, such as wrapping the range test in a helper on Endpoint, because this is a pure rename and no other file should change. The strict below-FINISHED and at-least-SPEAKING bounds must stay exactly as they are. With the stream type named, its explanatory comment is redundant and can go. The comments that still mention 15 and 7 remain accurate as long as the constants hold those values. A test should pin down that an endpoint in state SPEAKING with a video port gets cached, one at FINISHED does not, and a cached endpoint at FINISHED gets replaced.